The colour strip's scroll listener in the beauty panel builds against helpers and members whose names give no clue what they do. It uses `a_2.a`, `b_2.a`, `recyclerView.i` and `layoutManager.l`, and it reads `panel.mainModel`, `updateBeauty` and similar members that the panel and binding no longer expose the same way. The listener should use the standard RecyclerView calls and the panel's current members. Its behaviour must stay the same: enlarge the items nearest the axis, snap after a user drag, and apply the chosen colour.

Here is what the listener does now. When a drag settles, it finds the child closest to `anchorX` and works out the offset from that child's centre to the axis. It scrolls by that offset with `recyclerView.i(offX, 0)`, which is probably a smooth scroll. It reads the child's adapter position through `layoutManager.l(child)`. It then casts `colorListener` to `TabScrollBinding` and works through `panel`. If the current beauty has a colour list, it sets that beauty's index. Otherwise it copies the index onto both the current and the last beauty, but only when the last beauty has a colour list. It then pushes the result through `panel.mainModel.beautyEditor.updateBeauty`. Whenever a current beauty exists, `flyCaptureToShutter` runs. While scrolling, each nearest child is scaled with `a_2.a(baseScale, 1f, progress, 1f)` and clamped so it never drops below 1.

The problem is that these calls are opaque and tie the file to helpers whose meaning I have to infer. The neighbouring callbacks are moving off the same `b_2` helper onto `roundToInt()`. They are also moving onto the panel's `colorList`, `lastBeauty`, `mMainModel.beautyEditor.applyBeauty` and `flyCaptureToShutter`. This listener should match them, or it stays the one place that uses the old names.

For the snap, I use `anchorX.roundToInt()` in place of `b_2.a(anchorX)`. I use `smoothScrollBy(offX, 0)` and `layoutManager.getPosition(child)`. For the scale, I write the interpolation out as `(baseScale - 1f) * progress + 1f`. That gives `baseScale` on the axis and 1 at `scaleRange`, which matches the comment saying progress runs from 1 to 0. The existing clamp to 1 stays on both the left and right branches. I could keep a shared lerp helper, but a one-line formula is clearer than an unclear name. The rest of the callbacks are dropping those imports as well.

The binding side changes from `panel.*` to `owner.*`, and the editor call becomes `owner.mMainModel.beautyEditor.applyBeauty(it)`. `TabScrollBinding` still needs a look to confirm it exposes `owner` with `currentBeauty`, `lastBeauty`, `colorAdapter`, `mMainModel` and `flyCaptureToShutter`. The cast to `TabScrollBinding` stays unchecked, as it is today. I am also making the listener implement `TouchTracker`, with `dragging` becoming an override. That way whatever sets `dragging` on touch can hold this listener through the interface. I need to check that `TouchTracker` declares a mutable `dragging` and find where it is assigned.

Some edge cases must behave exactly as before. With no children there is no closest child, so nothing scrolls or applies. With no current beauty the scroll still happens, but `flyCaptureToShutter` does not run. When neither the current nor the last beauty has a colour list, nothing is applied, but `flyCaptureToShutter` still runs. `roundToInt` throws on NaN, so `anchorX` must always be a real coordinate, which it should be since it is a position in the RecyclerView's own coordinates.

A test should pin down the following. The snap offset is the child centre minus the rounded anchor: a child with left 100 and width 50, and an anchor of 112.6, should give 12. The position passed on is the layout manager's position for that child. When the current beauty has a colour list, only its index and the adapter's `selectedIndex` change, followed by one `applyBeauty`. In the fallback case both indices match. `flyCaptureToShutter` fires whenever a current beauty exists. For the scale, `baseScale` 1.5 with progress 0.75 gives 1.375, and a negative progress clamps to 1.